The remote services pass bare numbers (1, 2, 3) to the status bar's `statusPush` to pick the icon shown while an operation runs. Anyone reading `RemoteService` or `Remote2Service` has to guess that 1 means "waiting", 2 means "download/read" and 3 means "upload/write". If the icon codes ever move, these calls silently show the wrong icon. The calls should refer to the IDE's named icon identifiers. The icons users see must stay exactly as they are today.

Separately, `LocalFile.getMD5` starts its hash as `new byte['\0']`. That reads like a typo, though it is only an empty array. It should plainly say "empty array".

Every public method in `RemoteService` opens with `frame.statusPush(n, text)` and gets a status id back. The comment in `startRemote` says each push is paired with a `statusPop` in a `finally`, so the stack stays balanced. The first argument is an icon selector. Connection lifecycle calls (`startRemote`, `disconnectRemote`, `connectRemote`) use 1. Read-style calls (`loadRemoteParents`, `loadRemoteDir`, `getRemoteLocal`, `md5RemoteFile`, `existsRemoteFile`, `validateRemoteDir`) use 2. Mutating calls (`createRemoteParent`, `deleteRemoteParent`, `createRemoteDir`, `createRemoteFile`, `deleteRemoteFile`) use 3. `Remote2Service` follows the same pattern with the same numbers. The problem is not behaviour but meaning: the numbers say nothing, and they are duplicated across two classes.

I want each call to name its icon through `SHRLibrary`, the shared IDE class: `ICONWAITING`, `ICONDOWNLOAD` and `ICONUPLOAD`. Before relying on them, I need to confirm in `SHRLibrary` that they carry exactly 1, 2 and 3. The whole point is that the rendered icon does not change. If their values differ, this stops being a readability change and starts changing what users see. Both files also need the `mx.dramevia.ide.SHRLibrary` import.

A local set of private constants in each service class would also name the numbers. It would still leave two copies that could drift from whatever the status bar actually interprets. Pointing at the IDE's own definitions keeps one source of truth next to the code that draws the icons, so I prefer that.

Some mappings look odd once named. The deletes (`deleteRemoteParent`, `deleteRemoteFile`) get the upload icon, and checks like `existsRemoteFile` and `md5RemoteFile` get the download icon. I am keeping these exactly as they are. Today 3 means "write to remote" and 2 means "read from remote", and changing which icon a delete shows is a separate decision from naming them. Nothing else in these methods changes. The `try`/`finally` structure and the early returns such as `"Not connected"` or `false` when `localFiles` is null stay the same.

In `LocalFile.getMD5`, `new byte['\0']` works only because the char `'\0'` widens to the int 0. The result is an empty array, which the comment relies on so the method returns an empty string when MD5 is unavailable. Writing `new byte[0]` keeps the same semantics and removes the apparent typo.

A test should pin down two things. First, each remote method pushes the same icon code as before, mapped from the old numbers onto the named constants. A mock frame can record the first argument and check the three groups above. Second, the push/pop pairing holds on normal return, on the null-`localFiles` early return, and when the underlying call throws. For `getMD5`, a check that valid input still produces the expected digest string is enough, since the empty-array starting value only matters on the failure path.